The new personal tab cannot be fully drawn with the shared Glide image loader. Some pictures come as local Uris, not URL strings. Some, like the avatar, need a placeholder while they load and a fallback picture if loading fails. Without these, the tab shows blank or stale images.

GlideImageLoader today offers loadImage for a URL string into an ImageView. Each entry point first drops out if the context is null or destroyed, so a request never starts against a dead Activity. The new personal tab has a header with an avatar, a top banner, a share card and three grids. It needs two things the loader does not give. One is loading an android.net.Uri directly. The other is a URL load that shows a placeholder drawable and switches to an error drawable on failure.

I add two small methods instead of overloading loadImage. They keep the same null and isDestroyed guard. One passes the Uri to Glide.with(context).load. The other chains placeholder(...).error(...) with @DrawableRes ints. A null uri or url falls through to Glide, which probably handles it, though I still need to check that. The fragment call sites are where these get used; the grid adapter keeps calling loadImage. A test should check that a null or destroyed context is a no-op, and that the error drawable shows when a URL fails to load.